The deserializer for MprxDisplayConditionsDto is hard to read. Its locals carry generic names like i, str, str2, set, set2, z and serializerArr, so a reader has to count element indices to tell which variable holds which field. The serialize method's parameter is called obj, while its null check reports "value". I want every local and parameter to say what it holds: the presence mask, each of the five fields, the loop flag, the element index and the child serializer table. Decoding and encoding must behave exactly as they do now. Sibling DTO serializers are getting the same cleanup.

Today deserialize opens a composite decoder on the plugin descriptor and reads MprxDisplayConditionsDto.$childSerializers into a local before the loop. It then calls decodeElementIndex repeatedly. Index -1 ends the loop. Indices 0 and 1 decode nullable strings with StringSerializer. Indices 2 and 3 decode nullable sets using slots 2 and 3 of the child serializer table. Index 4 decodes an MprxAbTestDto with MprxAbTestDtoSerializer. Any other index throws UnknownFieldException. Each branch ORs its bit into an int: 1, 2, 4, 8 and 16. After endStructure, the mask and the five values go to the DTO's constructor, which leaves a field null when its bit is unset. The comment gives an example: input with only userState and abTest produces 4 | 16 = 20.

The problem is only naming. The locals are called i, str, str2, set, set2, mprxAbTestDto, z and decodeElementIndex. The comment above the mask talks about userState and abTest, but nothing in the code says that set is userState. Someone checking that example has to map bit 4 to index 2 and then to the third variable by hand. In serialize, the parameter is obj, yet checkNotNullParameter reports "value". That mismatch is unclear and confuses anyone reading a stack trace next to the source.

I'll rename everything to its role. The int becomes mask, the loop flag becomes decoding, the decoded index becomes index, and the table becomes childSerializers. The five values become minDateTime, maxDateTime, userState, appState and abTest, in index order. The serialize parameter becomes value. The names userState and abTest come straight from the existing comment. For the other three, I should confirm against the DTO's properties and the descriptor's element names that slots 0, 1 and 3 really are minDateTime, maxDateTime and appState. The constructor's argument order has to keep lining up with them. I also need to fix the comment that mentions i so it says mask.

I could restructure the if/else chain into a switch, or fold the index 4 branch into the same shape as the others instead of nesting it under the unknown-index check. I'm choosing not to. Either would change control flow in a method whose only goal here is readability, and it would make this serializer look different from its siblings. Those siblings are getting the same rename-only treatment: the content, quick booking and service promotion serializers use the same mask, decoding, index and childSerializers vocabulary. I want the four files to read alike, so a plain rename is the right scope.

The edge cases are the ones the current logic already handles, and a rename has to leave them alone. Index -1 must still stop the loop. An index of 5 or higher must still throw UnknownFieldException carrying that index. A field that appears more than once is passed its previous value as the old-value argument, so each renamed variable must still feed its own decodeNullableSerializableElement call. Swapping minDateTime and maxDateTime, or userState and appState, would compile without complaint. That is the real risk, so I'll read each branch against its index and bit carefully.

A test should pin down this behavior rather than the names. First, decode input that holds only userState and abTest, and check that the mask is 20, the other three fields are null and the two present values survive. Second, decode a fully populated object and check that each field lands in the right property, which catches any swapped pair. Third, feed an unknown element index and expect UnknownFieldException. Finally, a serialize-then-deserialize round trip should reproduce an equal DTO.